The per-list consultora counts for an indicator stop at the highest list that actually has rows. A drill-down grid that shows more lists, such as Cobranza's twelve, gets a short array and cannot fill its later cells. Every list the grid shows should get a count, with 0 for empty lists.

Right now `size` groups the rows from `listados` by `idListado`. It takes the largest key as the array length and fills element i with the count for list i + 1. If the higher-numbered lists have no rows, the array is shorter than the grid that consumes it. If there are no rows at all, it is empty. A caller that indexes by list position then probably goes out of bounds or shows nothing for those cells.

My fix is to set the array length to at least a fixed minimum of 12, the most lists a drill-down grid shows, while still following the largest key when it is bigger. Missing lists already fall back to 0 through `porLista[it + 1]?.size ?: 0`, so only the length changes. I am keeping a single shared constant and not passing a per-indicator length, because that would mean changing callers.

Tests should check that an empty result yields twelve zeros, that sparse lists keep their counts in the right positions, and that a key above 12 still extends the array. The callers still need a look to confirm none of them relies on the old, shorter length.